The app wraps and unwraps intent extras through an in-house ParcelUtils helper in unnamed. That helper exposes overlapping entry points: wrap and unwrap in most places, but getParcelableModel and getParcelableBundle in the notes list. The patient registration, groups, notes and contacts screens, and the clinical-record tests, should all use the Parceler library's standard wrap and unwrap for this. Then the way extras are packed and read matches from end to end and does not depend on a home-grown wrapper.

Today PatientRegistrationFragment reads "labReport" from the starting intent with ParcelUtils.unwrap. On the 109 result it reads "groupsIdsList", and on the 159 result it reads "notesList". On both results it falls back to an empty ArrayList when unwrap gives null. The senders of those results, GroupsListFragment and NotesListFragment, pack the lists with ParcelUtils.wrap and ParcelUtils.getParcelableBundle. The notes screen reads its own extras with getParcelableModel, so one helper has several names for the same job. I am switching every call site to org.parceler.Parcels.wrap and unwrap, and not tidying the helper, so that the wrapping on the sending side and the unwrapping on the reading side are one library's matched pair. The null checks stay, because the extras can be absent.

Across screens this touches the imports and calls in this fragment, GroupsListFragment, NotesListFragment, ContactsListFragment and ClinicalRecordJobsTest. The test wraps Integer ordinals, a Boolean and lists, which Parcels.wrap probably handles directly. Other users of ParcelUtils probably exist, and they still need a look before the helper can go. A test should round-trip the groups and notes lists through the 109 and 159 results and check that they show up again here. It should also confirm that a missing "labReport" extra still gives null without crashing.